The correction/reversal screen reacts to progress from its background task by switching on bare integers (1, 2, 3, 4, 5). Nobody reading the activity can tell which step each number means, and if the task renumbers its states the screen silently shows the wrong progress. The switch should refer to the task's states by meaningful names, with behaviour unchanged.

In onStateChange of CorrectReverseActivity, the switch matches the integers coming from CorrectReverseTask. Today 1 moves progress to 30, 3 and 4 to 60, and 2 and 5 to 100 and then finish the activity. The numbers encode task steps such as reading reversal info, bank marking correct/confirm, clearing reversal info, and being idle. That knowledge lives only in the task, so the activity is fragile and hard to read. I want each case to reference a named constant on CorrectReverseTask, the same way the deposit activity will use DoDepositTaskNew's named states, so both screens read the same way. I prefer public constants on the task over a local mapping in the activity, because the task owns the state machine.

The constants must keep exactly the current values. The mapping is 1 to GET_REVERSAL_INFO_OK, 2 to CLEAR_REVERSAL_INFO_OK, 3 to BANK_THROUGH_MARKING_CORRECT_OK, 4 to BANK_THROUGH_MARKING_CONFIRM_OK and 5 to REVERSAL_IN_IDLE_OK. The task's own emits probably need to use these names too, which I still have to check. While I'm here, I'll inline the throwaway SharedPreferencesUtil local, and do the same in DepositFailActivity. A test should confirm that each named state still yields the same progress percentage and message, and that the activity still finishes at both the clear-info and idle states.